In the Bl blocked-users screen, confirming the "add" dialog with an empty or whitespace-only name still stores that name. A blank entry would match every notification text, so it must be ignored. Neither the stored list nor the screen should gain an entry.

The OK handler of the add dialog, ReminderController.onClick, reads the EditText text and passes it unchecked to Bl.updateBlockedUser (kind 0) or Bu.updateCustomUser (kind 1). So "  " is saved as a blocked name, and an empty or blank name is found inside any notification text. I plan to return early in onClick when name.trim() is empty, before either branch runs. That covers both kinds with one check, and the header comment gets a line explaining why. I could validate inside updateBlockedUser instead, but that method is probably also used for removals. The dialog handler is the single entry point for typed names.

The test for ScreensTest opens the add dialog on Bl, types two spaces, clicks the positive button and idles the looper. It then checks that no entry in "blockedUsers_string" is blank after splitting on commas, and that bl.blockedUsers is still empty.